The scroll listener that lets the circle posts list's current fragment scroll only when the outer scrollable layout allows it is written against an opaque single-letter interface and method. That makes its purpose hard to read and hard to maintain. It should implement a clearly named callback whose purpose is plain from its name.

CirclePostsListScrollListener implements ScrollableLayout.b and overrides a(boolean flag). When the outer layout reports whether scrolling is allowed, it forwards the flag to activity.pagerAdapter.getCurrentFragment().setScrollEnabled. It skips the call when there is no current fragment, which can happen during a page change. The letters b and a say nothing about this contract, so readers have to work out from the body that this is a can-scroll change callback. I want the interface and method to carry descriptive names, OnCanScrollChangeListener and onCanScrollChanged. The body, including the null guard, stays exactly as it is.

A listener-side rename alone won't compile. ScrollableLayout has to declare the interface and method under the new names, and every place that invokes or registers the listener has to follow. Those still need a look across the project. A test should confirm that the flag reaches setScrollEnabled on the current fragment, and that nothing happens when getCurrentFragment() returns null.